The save/load code is hard to trust because names and comments don't match what it does. The language-loading routine is named as if it loaded a level. For selections 1 and 2 it runs twice in a row, re-reading the language file for nothing. Several comments refer to fields that don't exist. The byte-to-int and string-replace helpers are written in roundabout ways that hide how simple they are. One public flag's name doesn't describe its role. I want names and comments that say what the code does, and the redundant reload gone, with saved data read and written exactly as before.

The private routine called from the state switch is named loadLevel, but its body begins by unconditionally assigning GameLoop.texts from readLines("lang.dat"). It builds the language table. State 0 guards its call with a null check on GameLoop.texts[0]. Cases 1 and 2 call it twice with GameScreen.selectedLevel, and a comment claims the second call returns early because the level is stored. Nothing before the lang.dat read could return early, so the second call re-reads and rebuilds the whole table. I'll rename the routine after what it loads and keep a single call. The comment will say only that the selection is stored in level.

readInt casts each byte to char before masking. A char cast of a negative byte gives a value whose low eight bits are the byte's bits, so masking with 0xFF yields the same 0..255 value as masking the byte directly. The casts change nothing and only make a reader wonder whether they do. I'll drop them and keep the shifts and ors as they are. replaceAll has the same problem. It names its pattern "wat", and it slices with substring(0, i - l + wat.length()), where l is already wat.length(), so the bound is just i. I'll rename the parameter to pattern, use substring(0, i), and cut the comment down to the worked example. The empty-text and empty-pattern guards stay, because an empty pattern would loop forever.

Several comments name things that don't exist. The stage mapping comment says stageTimes where the target is RaceGame.challengeBest. The settings comment says lastSelected where the int is GameScreen.selectedLevel. The type 3 comment says recordValues where the array is RaceGame.stageStars, which must fit the 8-byte buffer. The player-name comment says selectedName and "the code" where it means GameScreen.playerName and playerLetter. I'll correct each to the real field so the comments can be checked against the code.

The public flag "loaded" is also misnamed for its role. I'll rename it to describe the reload it signals. It is public, so every reader and writer in other classes has to be updated with it, and I still need to check those uses. Nothing can be left on the old name. GameLoop has the same kind of problem. idleFrames is incremented only when a frame actually updates, pauseState holds a frame-like 0/1, and its class comment names GameplayScreen rather than RaceGame. It also has an unused static array, a discarded getProperty call, a discarded currentTimeMillis call, and a redundant long cast on lastFrameTime. Those go in the same cleanup.

I considered a bigger restructuring: merging the state 0 guard and the case 1/2 path, or putting a real early-return check inside the loader. A guard on the stored level would change behavior, though, because the selection may legitimately be reloaded. Simply not calling the loader twice matches what the code already does on the first call. I want this change to be names, comments and dead work only, with no change to the on-record formats.

Edge cases to keep. readInt must still treat bytes with the high bit set as unsigned within each position, so FF FF FF FF gives -1 and 00 00 01 2C gives 300. replaceAll must still handle a match at index 0, where only the replacement is appended, and trailing text after the last match. A test should pin those readInt values and the ("a^b^", "^", "\n") → "a\nb\n" case, plus a leading match. It should also show that selecting states 1 or 2 reads lang.dat once. A round trip through the save and load paths should produce identical bytes for stage bests, stars, settings and player data.